The crossfade set up by AsyncImagePainter does not line up with the Coil request and transition API it uses. It reads members directly and refers to types by short names that may resolve to the wrong classes. It also decides whether to fade in from the wrong flag. It should build against Coil's public accessors and fade the start unless a cached placeholder was shown.

When a result arrives, the painter turns it into an ImageResult and asks the request's transition factory to create a transition. If that is a CrossfadeTransition, it builds a TransitionPainter from the previous painter (only when the prior state was loading), the new painter, the content scale, the duration, and a fade-start flag. Today it reads transitionFactory, durationMillis and isFromCache as plain fields and uses unqualified ImageResult, CrossfadeTransition and SuccessResult. Coil exposes these through getters, and the short names may clash with other classes of the same name in the project. So I refer to the coil.request and coil.transition types by full name and call getTransitionFactory(), getDurationMillis() and isPlaceholderCached().

The flag also needs a different meaning. Whether to fade the start should depend on whether a cached placeholder was already drawn, not on whether the image itself came from cache. A failed or non-success result still always fades. The comment above this block still talks about a success "served from cache" and probably needs rewording. Tests should check that a success with a cached placeholder yields a TransitionPainter whose fade-start flag is false. They should also check that a success without one, and any error result, yield true, and that the duration passed through matches the transition's.